The rubber log's block-state property is a public static final field named `state` in lowercase, which breaks the constant naming convention. Inside BlockRubberLog it also collides with the `state` method parameters, so the code has to write `BlockRubberLog.state` to tell them apart, and that is easy to misread. The property should follow the usual uppercase constant style, and every caller (the tree tap, the sapling, the tests) should keep working. In the tree tap, the local that holds the remaining-durability ratio is called `damage`, which means the opposite of what it holds, and it should be named for what it is.

Right now BlockRubberLog exposes its PropertyEnum<EnumRubberState> as a field called `state`. Several of its own methods take an IBlockState parameter that is also named `state`, so each read or write of the property has to be qualified as `BlockRubberLog.state`. Otherwise the parameter shadows the field. ItemTreeTap, BlockRubberSapling and the rubber item tests all refer to the property by that lowercase name. In ItemTreeTap, the color method computes (max damage − current damage) / max damage, floored at 0. That value is the fraction of durability left, yet it is stored in a local called `damage`.

I am renaming the field to `STATE` and not renaming the method parameters. The field is a constant, so the uppercase name is the conventional fix, and it removes the shadowing in every method at once. Inside BlockRubberLog the qualifier then becomes unnecessary, and plain `STATE` reads clearly next to the `state` parameter. The string passed to the property factory stays "state". That is the name used in block-state data, so changing it would probably break blockstate JSON and possibly saved data. Only the Java identifier changes. The tap's `damage` local becomes `durability`. The arithmetic is untouched, so a full item still maps to 0xFF and a worn one to a smaller grey level.

Every reference has to move together: the use-check and the resin decrement in ItemTreeTap, the sapling's log placement, the test helpers, and the getter, setter and container code inside the block. The other changed files probably hold more references, and the compiler will flag any that are missed. Behavior is meant to be identical. The existing tests should still pin that down: the meta round-trip over all 16 states, placement giving SOUTH_0, resin growth, and tapping removing one resin per use.